Every place that parses a JSON list with JsonUtils.fromJson and a TypeToken has to cast the result to the list type by hand. This clutters the code, raises unchecked-cast warnings, and lets the cast drift from the token. Callers should get the token's type back directly.

In ReimburseStartPageActivity, the rent config list and projectBeans are both read by calling JsonUtils.fromJson with a TypeToken and then casting the result to List<RentConfingBean> or List<AddProjectBean>. The same pattern appears in the cushion and subsidy reimbursement screens, the relevance adapter, the fee detail screens and SelectCarActivity. The cast repeats what the TypeToken already says. Because of erasure, the compiler cannot check it, so it warns, and a cast that no longer matches its token would go unnoticed. Probably fromJson returns Object or a loosely typed result.

I would rather have fromJson return the token's type than add @SuppressWarnings at each call site. That puts the type in one place and lets every caller drop its cast. Runtime behaviour should not change, since erasure already made these casts no-ops. A null result still reaches the existing null checks, such as projectBeans != null. Any other caller that relies on the old return type still needs a look. A test should check that a list parses with the right element type, and that null or empty input behaves as it does now.